The agent-language parser mangles tokens that contain "$" or "\". For example, `log {"cost $5 a\tb"}` does not come out as written. A line with an unclosed "{" crashes the parser with an index exception when it should give an ordinary compile error. Tokens should be copied exactly as written, and malformed input should fail cleanly.

In Rule, the code template is filled in by calling replaceAll with each "%" placeholder and the matching token. replaceAll reads the replacement string as a regex replacement, so "$5" is taken as a group reference and a backslash is taken as an escape. That is why `a\tb` and `$5` do not survive. Matcher.quoteReplacement is the smallest fix. I don't want to switch to the literal replace, because that would also change how the placeholder itself is matched, and here only the token side is wrong.

The splitting loop sees "{" at the start of a word and walks forward until it finds "}". If there is no closing brace, charAt goes past the end of the string. I'll enter that branch only when there is a "}" after i, and otherwise treat the brace as a plain word. The generated Java will then probably fail to compile, which is the clean error we want.

Parser's static justCopyTheCode also leaks across parse calls, so it should be reset at the start of each parse. A test should check that `$5 a\tb` comes through unchanged, that an unclosed brace gives a CompilerException, and that parsing works normally after a java_start block that is never ended.